When the account manager screen loads user info from the server and the first load fails, the user sees only a toast and is left on the loading state with nothing to act on. A failed first load should show a retry state. A screen already filled from the launch extras should keep showing that content.

Right now showError only calls ReminderUtils.showMessage with the message. stateView is never moved off its loading view, so a failed initial fetch leaves the user with nothing to tap to reload. I want showError to call stateView.showRetry(false) while isFirst is still true, meaning no data has loaded yet. Later failures, such as a failed save after the content is up, should still show only a toast and not replace the screen.

There is an edge case. When the bundle carries userName, the fields are filled straight from the extras, so there is already content on screen. isFirst has to be set to false in that branch, or a later error would wipe the prefilled data with a retry view. I still need to check where isFirst is cleared on a successful load. A test should cover three cases: a first-load failure shows retry, an error after the extras prefill keeps the content, and errors after a successful load only toast.